The post ad form has no photos section among its rows. Sellers cannot see the photos they have attached, add more from the form, or tell which ones are still uploading, have failed, or are screenshots. The form should show a photos block under its own "photos" heading, placed after the category and guides rows. It should list each photo's thumbnail with its upload state and end with a tile for adding more. Long lists should collapse, with a control to expand or collapse them, and any "images" error should appear there. This matters because photos are central to an ad.

Today showItems builds the category row, then guides or the guides-availability item, then the form fields. Nothing in it represents the advert's photos, even though the view model already keeps a photos list and handles actions like OnShowAllImagesClick, OnDeletePhotoClick and OnPhotosOrderChanged. The OnShowAllImagesClick handler only re-runs showItems with no state to toggle, so it has nothing to expand. I'll add a showAllImages flag to the view model, set it from action.showAll, and emit a splitter plus an images item right after the guides block. The images item carries the "images" error and a label of R.string.photos.

Each photo maps to an image entry. The url falls back to the local path when it is empty, which covers photos not yet uploaded. It also carries isMain, isScreenshot and progress. showError is true when the photo has errors. showProgress is true only when the id is still 0 and there are no errors, so a failed upload shows an error instead of a spinner. The add tile always goes last in the list. I leave collapsing to the adapter's view holder, which trims to a fixed count and re-appends the add tile. That way the view model doesn't have to know the layout limit.

The field item types are also being renamed at the same time. hint becomes label, value becomes category, and limitTopCategoryId becomes fixedTopCategoryId. The category row gains required = true and drops highLighted and useFavourite. I'll update the category item and the is_public_cv checkbox to match. I still need to check every other FieldItem construction in this file for the same renames. A test should pin down a few things. The images item should sit after guides. The add tile should be last. An uploading photo with id 0 and no errors should show progress, and one with errors should show an error instead. And toggling OnShowAllImagesClick should flip showAllImages in the emitted item.